The view-binding classes, such as the one for MasterDetailActivity, call ButterKnife helpers by unclear single-letter names (Utils.c, Utils.b, Utils.a) and override a one-letter click method. This is hard to read and probably does not match the library's real API. Every binding class should use ButterKnife's documented names and keep the same binding and click behaviour.

Right now the MasterDetailActivity binding looks up rv_friend_message_list, container and tv_game_status through Utils.c, which takes a source view, an id, a description and a class. It gets tv_enter through Utils.b, which has the same arguments minus the class. Its DebouncingOnClickListener overrides a method named a that forwards to target.onClick. Going by those argument shapes, c is findRequiredViewAsType, b is findRequiredView, and a on Utils (used in the other bindings on a view already looked up) is castView. The listener's callback is doClick. I am renaming by signature, not wrapping the odd names in helpers, because the library's own names are what readers and the library itself expect. The ids (the raw integers like 2131363982 and the R.id references), the description strings, the field assignments and the tvEnterView bookkeeping all stay as they are.

This is not limited to one file. AutoMessageActivity, MembersActivity, DeleteRoleActivity, DeleteChannelMemberActivity, TempFriendActivity and probably other _ViewBinding classes need the same mapping. TempFriendActivity already calls findRequiredView in one place, so those files mix both naming styles today. Plain-View fields such as ll_batch_users and ll_empty have no class argument, so they map to findRequiredView, not findRequiredViewAsType. A test should check three things. First, binding a layout fills every field. Second, a tap on tv_enter reaches onClick. Third, a missing required view still fails with the field description in its message.